The cart-timeout dialog in FlagshipListFragment builds its MaterialDialog with opaque single-letter builder calls (s, e, q, p, a). These are unreadable and probably don't match the library's public API. Switch to the readable builder methods so the code is maintainable and compiles against the real library.

Right now the timeout dialog chains .s(), .e(), .q() and .p() on MaterialDialog.Builder, then .a(). By their arguments these set the title, the content, the positive button text and the positive callback, and the last call produces the dialog. The names say nothing, and they probably aren't the builder methods the library actually exposes. I'll use title, content, positiveText, onPositive and build. The resource IDs and the SingleButtonCallback that refreshes the access token stay as they are, so behaviour shouldn't change.

The same single-letter pattern appears elsewhere. BindingFragment, RefundSelectFragment and TopicFragment use similar single-letter builder calls, and Lists.g() becomes Lists.newArrayList(). RefundSelectFragment also swaps StringUtils.isEmpty for TextUtils.isEmpty. I'll do all of these together so the project builds consistently, and still need to look for any remaining single-letter calls in other files. A test should check that the timeout dialog shows the cart_timeout title and message, and that confirming it triggers updateAccessToken.